The screen dims and locks while a video is playing through the AvPlayerMedia wrapper. Playback should keep the display awake. A surface view that is set before the underlying player exists should also be kept, so that video can render once the player is ready.

In the start path, after mediaPlayer.start() is called, the code runs setKeepScreenOn(false) on player.mSurfaceHolder. That is the opposite of what playback needs, and it is why the device sleeps mid-video. The fix is to pass true there. I'll leave the other keep-screen-on calls alone. Pause and stop probably set it to false, and that still needs a look to confirm.

In setAndroidSurfaceDirect, when player.mPlayer is null the code only logs an error and drops the surfaceView that was passed in. A caller that sets the surface early therefore loses it. I want to store surfaceView?.holder into surfaceHolder in that branch, so it is there later. I still need to check that the prepare or create path actually reads surfaceHolder and attaches it to the new player. A null surfaceView simply stores null.

Tests should cover two things. Keep-screen-on is true after start. A surface set before the player exists gets attached once the player is created.